NetworkTypeMonitor isn't reliably thread-safe. Its singleton is created with double-checked locking on a non-volatile field, and its network name and type are refreshed from callback and receiver threads without the lock the getters use. Other threads can see half-built instances or inconsistent values.

Right now getInstance does a double-checked null test on a plain static field. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. That's the classic broken form of the pattern, and the comment even notes the field isn't volatile. Separately, refresh() writes networkName and networkType from callback or receiver threads while unsynchronized. Its own comment admits the getters also write these fields, and the getters are synchronized. So the two writers don't share a lock, and a reader can get a name from one refresh paired with a type from another.

I'll make the field volatile and keep the double-checked shape, rather than synchronizing the whole getInstance. That keeps the common path lock-free. Making refresh synchronized puts it on the same monitor as the getters, so the pair is updated as a unit. I'll update both comments to match. The read methods inside refresh probably don't call back into anything that locks a different monitor, but that needs a quick look. A test is awkward. At minimum, concurrent getInstance calls should return the same object.